The activity that lets a user attach up to three photos to a note uses bare numbers where Android constants belong. Visibility is set and checked with 0 and 8, the cancel check in onActivityResult compares against 0, and Toast durations are passed as 0. Comments explain what the numbers mean. A reader has to keep those meanings in their head, and the comments can drift away from the code. The wanted outcome is that the activity reads in terms of the platform's named constants, with behaviour left exactly as it is now. The same cleanup is happening in the other screens.

In LoadTemp, several things are written as bare numbers. handleBack tests bottomMenu.getVisibility() against 8 and sets it to 8. showPhoto makes photoOneView, photoTwoView and photoThreeView visible with 0, and hides addPhotoView with 8 once there are three photos. onActivityResult only acts when resultCode is not 0. launchPicker shows its two Toasts with a duration of 0. The Javadoc on handleBack and the comment in onActivityResult spell out that 8 is View.GONE and 0 is RESULT_CANCELED. That tells me the numbers are being read as exactly those constants, so the code should just say so.

I'll swap each literal for its named equivalent: View.GONE, View.VISIBLE, RESULT_CANCELED (inherited from Activity, so no qualifier is needed) and Toast.LENGTH_SHORT. The values are identical, so the compiled comparisons and calls do not change. The comments that only translated numbers get trimmed, and what they say about behaviour stays. I'm not restructuring handleBack or showPhoto. Its switch on photoPaths.size() still has no case for other sizes. Fixing that is a separate matter from naming constants. Some other screens in this cleanup need an android.view.View import. Here I still need to confirm that View is already imported, or add it. Toast and Uri are already in use here, so their imports must already exist.

Because only names change, there's little new behaviour to test. A check should still pin down a few things. Back with the menu showing hides it, and with it hidden it finishes the activity. A cancelled pick adds nothing to photoPaths. The third photo hides the add button. The limit and no-SD-card Toasts still appear with a short duration.